The screen tests are flaky when a fragment fills in its views only after the server replies. Looking up a view or asserting on displayed text fails at once instead of waiting. The text-checking helpers are also duplicated, and they disagree between test classes. Tests should wait for content to appear, and when it never does, the failure should say what the screen actually shows.

Right now `view` in AppTestCase calls `findViewById` one time and asserts it is not null. A view that a fragment adds after a server round trip is therefore reported missing even though it would have turned up a moment later. PaymentTest and MenuScreensTest each keep a private `assertShows`. The MenuScreensTest one reads `visibleTexts` once, checks each text against that list, and does not wait. The PaymentTest one waits through `idleUntil`, but it builds its message from the texts visible at call time, so that message may already be out of date when it fails.

I'll make `view` poll with `idleUntil` until the id resolves, and name the missing view by its resource entry name. I'll also move one varargs `assertShows` into the base class. It waits until `visibleTexts` contains all of the requested texts. If that times out, it catches the AssertionError and throws a new one that lists the expected texts next to the texts shown at that moment. Both private copies then go away. A test should confirm that late-loading content passes, and that a text that never appears produces a failure naming what was shown.